The banner ad code on the image reorder screen, and on several other screens, is written against a set of classes and methods with opaque names like g_2, f_2, e_2, a(), b(), c() and d(). Nobody can tell from reading it what sizes the banner, what sends the request, or what the lifecycle calls do, so it is hard to maintain or check. Please express the banner setup and its pause, resume and destroy handling in the standard Google Mobile Ads API. Each screen should keep its current collapsible direction: "top" on this screen, "bottom" on the permission screen.

Right now `ImageEditActivity` keeps its banner in a field typed `g_2`. When the network is available it builds one, sets the `New_BannerColl` unit id, and works out a width in dp. It then sizes the banner through `f_2.a(this, adWidthDp)` and fills a Bundle with `collapsible` set to `top`. It wraps that Bundle through `e_2.a_2().a(extras)` into an `e_2` and hands it to `adView.b(...)`. `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()`, each behind a null check. I can't tell from these names which call is destroy and which is pause. I also can't tell where the extras Bundle ends up. That is the real problem, because the collapsible behaviour depends on those extras reaching the AdMob adapter.

I'll switch the field and construction to `AdView` and size it with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidthDp)`. I'll build the request with `AdRequest.Builder` and attach the Bundle explicitly through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`. Then I load it with `loadAd`. Lifecycle calls become `destroy()`, `pause()` and `resume()`. I'm deliberately not wrapping the SDK in a helper shared by all screens, even though the screens repeat nearly the same block. Not every screen asks for the same collapse direction, and a one-for-one translation keeps this change about readability, not restructuring. The width calculation stays as it is.

Behaviour should otherwise hold steady. Without network the code still zeroes the height of `relBannerAds` and leaves `adView` null. The existing null checks in the three lifecycle methods still cover that case. The "top" value on this screen must not drift toward the "bottom" used by `Activity_permission` and `Launcher_Share_Video`.

The same replacement has to happen everywhere the `t5` types are used, including `Activity_permission`, `Launcher_Share_Video` and `VideoPreview`. Any other screens that still import from `t5` need a look too. The `t5` imports should disappear from each. The build probably already has the Play Services ads dependency, but I should confirm that `com.google.android.gms.ads` and `com.google.ads.mediation.admob.AdMobAdapter` resolve.

A test should first confirm the project compiles with no remaining `t5` ad references. On a device, it should check that this screen's request carries a network extras Bundle for `AdMobAdapter` with `collapsible` equal to `top`. It should also check that pause, resume and destroy are no-ops when there is no network, because `adView` stays null.